The dependency-module definitions and the small configuration callbacks reach the Kotlin runtime through short names whose meaning is unclear: a base class, a helper that turns a Java class into a Kotlin class reference, a null-check helper, and the "nothing" return value. That makes the bindings hard to read and review. It also ties them to runtime pieces other code cannot easily recognise. These places should use the standard Kotlin runtime types by their real names. Every binding must still register and resolve exactly as it does now, with the same Single or Factory kind.

AppModuleDefinition registers the app-wide bindings with Koin. Each one is a BeanDefinition built from the module's root scope, a class key, a provider object and a kind, Single or Factory. Today the class key comes from n.z.c.z.a(SomeType.class), the class extends n.z.c.n_2, and the invoke method ends by returning n.s_2.a. None of these names says what it is. From how they are used, n_2 is the base class for function objects, z.a maps a Java Class to the Kotlin class reference that BeanDefinition expects, and s_2.a is the Unit value. In the related config callbacks, m_2.e takes a receiver and a parameter name, so it is the not-null parameter check.

I want each of these to point at the real runtime type. The base class becomes kotlin.jvm.internal.Lambda. Class keys come from JvmClassMappingKt.getKotlinClass. The return becomes kotlin.Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. I am not touching the function interfaces n.z.b.l_2 and n.z.b.p_2, or the f_2 helpers that add definitions and set their options. Their meaning is less clear from the call sites, and mapping them in the same step would widen the change beyond what I can check by reading. The override name n also stays, because it has to match whatever l_2 declares.

The class keys need the most care. Koin finds a definition by comparing class references, so the key used at registration and the key used at lookup must come from the same mapping. ImageCacheFactory looks up app.file.FileLoader through scope.get with a class key. That key has to be built with getKotlinClass as well, or the FileLoader Single registered here might not be found. This is why the change has to cover every place that builds a key at once: ImageModuleDefinition, the factory classes, and any other provider that calls scope.get. Converting AppModuleDefinition alone would leave mixed keys. Other files probably still use z.a, and those still need a look.

The return value is simple. As the comment in the definition says, callers rely only on the definitions added to the module, and the returned object carries nothing from them. Returning Unit.INSTANCE does not change anything a caller can see. The Lambda base class does need a look at the constructors. Each class has a public no-argument constructor that probably passes an arity to its superclass. That value must stay correct for Lambda: one for the l_2 classes and two for the p_2 factories. The static instance fields stay as they are, since these classes have no per-call state. MidnightLineAction does carry captured fields, but only its base class, null check and return value change.

The bindings themselves must not change. FirebaseAnalytics, AnalyticsHolder, SharedPreferences, HttpClient, FileLoader, BillingUseCase and ProtonPreferences stay Single. BillingViewModel and AdsViewModel stay Factory, and the options set through f_2.w stay as they are. Each class key must still name the same type with the same provider instance. A swapped provider would compile and only fail at run time.

A test should start a Koin context with the app and image modules and resolve every bound type. Resolving a Single type twice should give the same instance. Resolving a Factory type such as BillingViewModel or DiskViewModel twice should give two different instances. Resolving WaveImageProvider checks the FileLoader lookup inside ImageCacheFactory. For the config callbacks, building the HTTP client should install JSON support with lenient parsing, unknown keys ignored, and defaults not encoded. Passing null as a receiver should still be rejected with the parameter name in the error.